EventBus subscriber methods are annotated through a mix of aliases for the same annotation, such as EventSubscriber, OnEventReceived, WU0 and an import alias. Readers cannot tell at a glance that these are event handlers. Every subscriber should use the library's Subscribe annotation directly.

In this file, onUpdateCartEvent in StoreCategoryPagerFragment is marked with @EventSubscriber, which is a typealias for org.greenrobot.eventbus.Subscribe. At runtime it behaves the same, but the project has several such aliases for one annotation: EventSubscriber, OnEventReceived, the unclear WU0, and an "import ... as EventSubscriber" in MyCartPresenterImpl. The opaque names hide the fact that these methods are bus callbacks, and a new subscriber could pick any of them. I am removing the aliases and importing org.greenrobot.eventbus.Subscribe directly. Keeping one alias and pointing everything at it would only move the indirection somewhere else.

This fragment uses EventSubscriber without importing it, so I add the Subscribe import here. Once the typealias declarations are deleted, any file still using one of those typealiases stops compiling. That makes the compiler a checklist for the typealiases, though not for the import alias in MyCartPresenterImpl: every remaining typealias usage has to change together, including files I have not opened yet. No handler logic changes. A build is the real test. A quick check that posting a CartUpdatedEvent still calls presenter.updateCartBookCount() would confirm the subscription survives.